The capture handler branches on R.id resource IDs inside a switch statement. This breaks once the module is built as an Android library, where R.id values are no longer compile-time constants. The handler needs to dispatch the same three messages with unchanged behavior in a form that still compiles.

In handleMessage the switch on message.what has three cases. R.id.restart_preview calls restartPreviewAndDecode. R.id.decode_succeeded sets state to SUCCESS, reads the bitmap and scale factor from the bundle, and calls activity.handleDecodeResult. R.id.decode_failed sets state to PREVIEW and asks cameraManager for another preview frame to be sent to the decode thread. In a library module the generated R fields are not final, so case labels that use them do not compile. The fix is an if/else-if chain that compares message.what against each ID. The empty default goes away, and an unmatched message simply does nothing, as it does now.

The branch bodies stay exactly as they are. None of them fell through, since each ended in a break, so converting to if/else changes no ordering. Other handlers that switch on R.id values probably need the same conversion, so I should check them. A test should send each message type and confirm the state change and the matching callback, and confirm that an unknown what value is ignored.